The sync-date record writer still sets a timestamp field by its old name. The sync record's sync time is now read as lastSyncTime elsewhere, for example when working out how many days of sport data to fetch. Writes must land in the same field, or the day-offset calculation will not see the time of the last sync.

In all four write paths, SyncDateRecordWriter stamps `Date().time` (epoch milliseconds) onto the SyncDateRecordModel's `timeStamp` property. The first and third paths create a new record when none exists. The second updates the latest copy found via `findLatest`. The fourth deletes the old record and creates a new one. The device manager now reads `lastSyncTime` from the record to compute `offsetDays`, so the writer has to assign that same property. The model probably renamed or unified the field. If the writer and reader disagree, the record is either not compiled against the current model or the reader always gets 0, and the gap is always capped at 6 days.

The fix is a plain rename of the assignment in every branch. The mac assignment, the `resolveErrorType` calls and the delete-then-recreate flow stay as they are. I still need to check that the model actually declares `lastSyncTime` and that no other reader still uses `timeStamp` or `syncTime`. A test should write a record and confirm that the stored `lastSyncTime` is recent. It should also confirm that a sync done the same day gives a small offset, not 6.